The method in GameUtilJni that fetches a config string over HTTP can crash the app. If setting up the HTTP client fails, or the request throws an unchecked exception, the error escapes instead of being logged and treated as a failed fetch. Callers should see a failed fetch, not a crash.

Right now the setup block builds the params and the DefaultHttpClient inside a try, and the catch is empty. If anything there throws, the error vanishes and the method carries on with httpClient probably still null. It then reaches the proxy setup, the request, and the finally that calls httpClient.getConnectionManager().shutdown(), which would then throw a NullPointerException. So the empty catch should log the trace and return null at once. I prefer that to a null check in the finally, because nothing useful can run without a client. The request block only catches ClientProtocolException and IOException. An unchecked error from the client or from a bad proxy or URL still escapes to the caller, and maybe across the JNI boundary.

Catching RuntimeException there as well, after the checked ones, lets the finally shut down the connection manager and the method return strConfig as it already does. Callers now need a look, since they can get null back when setup fails. A test should make client setup throw and expect null with no NullPointerException. It should also make execute throw a RuntimeException and expect the method to return normally after shutting down the connection manager.